The image preview screen has two rough spots. When an image finishes loading, the code reads the drawable's width and height and then throws both values away. The download action also looks up the download service by a bare literal string. Both should be tidied so the code reads honestly and uses the platform's own service constant, without changing behaviour.

In ImageLoadListener.onResourceReady, the resource is already typed as Drawable. Even so, it gets cast to Drawable again, and getIntrinsicWidth and getIntrinsicHeight are called with their results unused. Those calls probably have no side effects, so deleting the three statements leaves the listener behaving the same. What remains is the logic that swaps in the pager once both the enter animation and the image are ready, and a reader is no longer left guessing that the sizes matter. The download button fetches DownloadManager via getSystemService("download"). The Context constant DOWNLOAD_SERVICE names that same service, so switching to it is a pure readability and typo-safety fix. The sibling controller's "input_method" lookup moves to Activity.INPUT_METHOD_SERVICE in the same way.

There is no behaviour change to test beyond a smoke check. The preview still appears after the enter transition whichever of image load or animation finishes first. Tapping download still queues a request carrying the Authorization header and the completed-notification visibility.